When a recycled home top-streaming request item is bound to data whose provider_rate_list is empty or missing, the OTT container still shows provider cells left from an earlier item. An item with no providers should show no provider cells, so that rates are never shown for the wrong title.

Today bindOttRates only touches ll_home_top_streaming_request_ott_container when JsonUtils.isNotEmpty(item, "provider_rate_list") is true. In that case it builds exactly three cells, giving the cells past the list null data, and wires each cell's click to onOttVoteClick. When the list is empty or absent, nothing happens. Because this is a view holder whose views get reused, the cells from the previous bind stay on screen. The method's doc comment even states that nothing is cleared.

The smallest fix is an else branch that calls removeAllViews on the container, plus an updated comment. I'm not adding three empty cells, because that would show blank slots for items that have no providers. The vertical TopStreamingRequestItemVerticalViewHolder has the same gap in bindOttList and needs the same else branch on its container. Its more button stays as it is. A test should bind an item with providers, rebind the same holder with an empty list and then a missing list, and assert that the container has zero children each time.